Callers of the REST API methods in RESTApiImpl still have to cast every emitted value, for example `(CommonResult) result` or `(String) payInfo`. The observables carry no usable type, so the compiler cannot catch a wrong response type and the casts clutter every screen. The API should expose properly typed observables so callers can use results directly.

Right now methods such as verifyPaymentSuccess, getAlipayStr, getAbcPayRefreshUrl and getCommonCategories hand back observables whose elements callers treat as Object. That is why every subscriber casts, and some even cast the Throwable in error handlers. The cause is in the return types of RESTApiImpl, probably raw Observable, and not in the callers. Fixing it once there with a concrete generic type, such as Observable<CommonResult>, Observable<BusinessScopeBean> or Observable<AddressListInfo>, lets type inference flow through map and subscribe. In PayActivity that means extractPayInfo's String result reaches payWithAlipaySdk, and payWithAlipaySdk's result reaches handleAlipayResult, without casts.

Once the types are fixed, every cast in the callers becomes redundant and I strip it: PayActivity plus the other activities and fragments, some of which still need a look. I have to check that each method's declared element type matches what it really emits, because a mismatch that casts used to hide will now show up as a compile error. That compile check is effectively the test. Runtime behaviour should not change: the code == 200 checks, the toasts and the progress dialogs stay as they are.